The two QEMU instance-number helpers in WRLinuxUtils still use older names for their loop variables. The array returned by getPeerNodes() is called peerModels and each element is called peerM, even though the elements are IPeerNode objects. A reader can easily mistake them for peer models, or for the IPeerModel held in model, which sits right next to them. The names in both methods should say what the values are: peer nodes. This is a readability cleanup only. The instance numbers these helpers report as free or taken must not change.

Both methods fetch the IPeerModel from ModelManager.getPeerModel() and call getPeerNodes() on it. The first is the one that starts with instance = 0. The second is isAvailableQEMUInstanceNr. Each stores the returned IPeerNode[] in a local named peerModels and loops over it with peerM. Inside the loop, each node is compared against context, checked with isQEMUSimulator, and passed to SimulatorUtils.getSimulatorService. In the second method the node also goes into result.service.getState. The names point to a model while the type and the getter say node, and the real model variable is one line above. That is the confusion I want to remove.

I am renaming the array to peerNodes and the loop variable to peerNode, the singular of the array name and the same word the API uses. I considered shorter names such as node or p. Those would lose the link to IPeerNode and to getPeerNodes(), so I prefer the longer pair. Only these two locals change. The signatures, the IPeerModel variable model, and the comments about how context and runningOnly behave all stay the same. The comments don't mention the old names, so they need no edits.

The rename has to reach every use inside both loop bodies. That means the equals(context) check, the isQEMUSimulator call, the getSimulatorService call, and the getState call in the runningOnly branch. Missing one would stop the build, so the compiler will catch any gap. The new names don't clash with anything else in these methods. The nr, instanceNr, usedInstanceNrs and result locals are unaffected.

No behaviour changes, so no new test is needed. Existing coverage of these helpers should still pass without edits. If such tests exist, they should confirm two things. First, the context node is still left out of the taken numbers, while a null context leaves every QEMU peer counted. Second, with runningOnly set, peers in the Stopped state don't reserve their number, and without it every QEMU peer does whatever its state.